When a paged event list fails to load a page, whether on the dashboard or the "see all" screen, the error is only printed to the log and the user sees an empty or stalled list. Load failures from these lists should reach the screen so the user is told what went wrong.

Right now EventsByLocationDataSource subscribes a ConsumerSingleObserver for both the initial load and the following pages, and its error consumer just calls printStackTrace. DashboardEventsPaginationDataSource does the same. Neither the view model nor the fragment ever learns that a page failed, so a missing list or a lost connection ends up as a silently empty list. The data source is created inside a DataSource.Factory owned by the view model. I'd rather not hand it a LiveData directly, so I'm giving it an error callback of type (Throwable) -> Unit. That keeps the source free of UI types and lets each owner decide where errors go.

DashboardViewModel can pass networkLiveData.postError. SeeAllEventsViewModel has no such channel, so it needs an EventLiveData of NetworkUIModel, and SeeAllEventsFragment has to observe it and call showFragmentError. A test should cover two cases: an unknown list id produces an empty list along with the server's info state, and a near-you list with the server shut down produces an empty list along with the offline model.